The main screen activity exposes its single ContentManager under five public field names: config, model, content, contentManager and settings. All five are assigned the same object, and screens, sections and tests each pick whichever name they like. Reading the code, it looks like there are several distinct objects. The aliases also invite someone to reassign one of them and leave the others out of sync. The content manager should be reachable under one name only, contentManager, with every caller across the app and its tests using that name. Behaviour should not change.

Right now ActivityNomadScreen declares five public ContentManager fields. In setup it fills them all in one chained assignment, config = model = content = contentManager = settings = manager. The activity itself mostly reads through config: initialize, the tracker's flurry key, LocationEngine, the manifest checker's server URL, and the downloader checks in checkForUpdate and isConnected. TableOfContentsSection and WebContentSection read this.screen.model. The tests reach for host.config. Because every name points to the same instance, nothing is broken at runtime, but the code misleads readers.

I'm keeping contentManager and deleting the other four fields along with the comment that justifies them. I could have picked config, since it has the most users, but "config" suggests settings only, and this object also holds guides, favorites, the current guide id, link building and the downloader. contentManager matches the type name. It also leaves one field name, so callers of ContentManager methods read the same everywhere. I'm not adding a getter: the other fields are plain public fields, and a getter would only add churn.

After the fields are gone, every reference to config, model, content and settings has to move to contentManager. That includes the activity's own setup, the navigation switch (for example setCurrentGuideId under GuideTableOfContents), the section classes that use screen.model, and the test suites: ContentLoadTest, ItemPagesTest, NomadScreenHostTest and ContentUpdateTest. Other widgets or screens probably use content or settings too. The compiler will list every one of them once the fields are removed, so I don't need to search by hand. I also need to be careful with words like "settings" in strings or local variables, such as the Intent named settings in ContentUpdateTest. Those are unrelated and must stay as they are.

The tests must keep their current assertions, only reading through contentManager. The important ones: a second startHost returns the same manager, so content isn't finished twice; favorites toggled through a link survive a restart; GuideTableOfContents updates getCurrentGuideId. If these still pass, the rename preserved identity and behaviour.